In the bottom sheet fragment base class, a new alert or blocking progress dialog can be shown while an earlier one is still open. The earlier dialog stays on screen with nothing left holding it, so it can never be dismissed. At most one dialog of each kind should be visible at a time.

When a non-null dialogData arrives, the alert handler builds a fresh dialog with createAlertDialog and assigns it to alertDialog. Any alert already showing is lost when that field is overwritten. A later null emission, which is meant to retract the alert, would only reach the newest one and leave the older one stuck on screen. The progress handler works the same way. The comment says a new progress dialog is made for every true value, so two true values in a row orphan the first. Only the false branch cancels blockingProgressDialog.

The simplest fix is to call cancel on the existing reference before creating the replacement, in both handlers. Reusing or updating the current dialog would mean changing createAlertDialog and createProgressDialog, which is more than this needs. The safe call already covers the case where nothing is showing. I should check whether cancel fires any cancel listener set in createAlertDialog that reports back to the view model. Tests should emit two alerts, or two true progress values, in a row and assert that only one dialog remains showing. Tests should also check that a following null or false emission closes it.